CatBody still refers to the old `DisplayObjectContainer` container type from `app.runtime.display`. The rest of the codebase is moving to the container type in `app.display`. This file should follow so that it compiles and colors bones correctly under the unified display API.

When CatBody colors a bone, it looks up the bone by name and logs an error if it is missing. It then takes the bone's display. If that display is a container, it uses the container's "body" child as the object to color, falling back to the container itself when there is no such child. The container check and the cast both use the old `DisplayObjectContainer`. Other files such as SchoolBus and MorrisMinor are dropping that type in favour of `app.display.DisplayContainer`. Once they do, this instanceof test would probably never match the new containers, so the "body" substitution would silently stop happening.

The fix is a straight type swap in the import, the instanceof and the cast. The lookup by the name "body" and the null fallback stay unchanged. I am not adding an adapter or keeping both types, since the rest of the codebase is moving wholesale. A test should check that a bone whose display is a container with a "body" child gets that child colored, and that a container without one is colored itself.